The answer-record list misbehaves in three situations. A sync response that comes back with an empty list still walks the local rows. A null page result can crash the screen. After reaching the last page once, pulling down to refresh never lets paging resume. I want refreshing and paging to stay reliable.

In the callback around line 120, `objList` comes from `res.res.list`. When it is non-null, the code loops over `recordList` to copy fresh fields onto local rows with matching ids. An empty list passes that guard, so we loop for nothing. I'll tighten the check to skip empty lists as well. Further down, the paging callback calls `recordList.addAll(objList)` without any check, so a null list throws. I'll guard only the `addAll`. The clear-on-refresh, `adapter.notifyData` and the empty-state check still need to run, so a null result on refresh shows the empty page instead of crashing.

`onPullDownToRefresh` sets `isRefreshing` but never resets `noMoreData`. Once it becomes true it probably keeps blocking load-more after a refresh. Resetting it there fixes that. Tests should cover three cases: a null list on refresh shows the empty state, an empty sync list leaves the rows untouched, and load-more works again after a refresh that follows the last page.